In PlayerMediaBean, the loop that maps a seek position onto a video segment keeps each segment's duration in a local called `porg`. The name says nothing about what it holds, which makes the offset arithmetic hard to check. Rename it so the code reads clearly, with behaviour unchanged.

In this branch the loop walks `videoAddrListBeans`. For each entry it parses the segment's `getSecond()` value with `TextContentUtil.get4s5r` and adds it to the running total `cout`. Once `cout >= pos`, it computes `before` as the time taken by all earlier segments, which is `cout` minus this segment's duration when that is non-negative. It then builds a `MediaAddressListBean` with `getUrl(i)` and the offset `pos - before`, records `current = i`, and stops. The existing comment already explains `before`, but `porg` is opaque. It is really this segment's length in seconds, so `segmentSeconds` is the honest name.

I am renaming this one local only and leaving the loop's logic, the `>=` comparisons and the odd `get4s5r` helper exactly as they are. A wider cleanup would risk changing seek behaviour. The variable is local to the loop, so nothing outside the method needs updating. Any existing seek tests should still pass without changes, since the arithmetic is identical.